The finish screen's binding, like the other administer binding classes, matches its view model variable against the literal id 3. If the generated variable ids shift, the top bar view model silently stops binding. Setting and notifying the view model should follow the real generated id.

In AcQuestionFinishBindingImpl, setVariable compares variableId against the hard-coded 3, stores the BaseTopBarViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id falls to the else branch. The comment says 3 is the top bar view model's id, but nothing ties that number to the generated id table. So the binding depends on the numbering staying put, and a caller passing the real id could be ignored without any error.

I want to use BR.viewModel from com.android.module_administer for both the check and the notification, so they always match the generated constant. The same fix goes into the sibling binding classes that hard-code 3. The dirty flag, cast and rebind stay as they are. The stale "3" comment probably needs updating. A test should set the variable via BR.viewModel and expect true, and expect false for an unrelated id.